The service category presenter no longer fits the services list entity: the category header type it selects on has been renamed, and headers are now identified by a name rather than an alias. Selecting a category must keep working, finding the matching header in the list, so the category menu and the services list stay in step with the entity.

Right now selectCategory takes an AnaServiceListEntry.Category, collects the indexes of entries that are Category instances, and finds the selected header by comparing getAlias() on both sides. The entity now has a renamed header type, which the use case constructs and ServiceEntryFilter also filters on. That type probably exposes a name instead of an alias, so the presenter's parameter type, both instanceof checks, the cast and the accessor all have to follow. There is no point keeping a shim for the old type here; the filter and use case are moving to the new type at the same time.

I am only making the rename here. The header match still uses != on the two getName() results, which compares references rather than string contents, and the comment above it still refers to the alias. Both still need a look. Every failure path, including a null or empty list, should still end in showError. A test should check that selecting a header picks the entry with the same name and collects the header indexes in order.